Leaving a guild (the apply-out-union request) no longer builds against the current API layer. The call has to compile again and keep sending the caller's params and header map unchanged. That way a user can still apply to leave a union, and the result still triggers the month live-data export.

Today applyOutUnionKiwi launches work through `request("applyOutUnion", …)`. Inside, it reads `ApiClient.headerMap` without using it, then calls `ServiceFactory2.create<LiveApi>().applyOutUnion(params = params, sgHeader = sgHeader)`. Two things probably break it. First, `request` does not resolve from this package: the helper lives in `com.dorranix.live.ui.base` and is not imported. Second, `applyOutUnion` on `LiveApi` probably now names its header parameter `headers`, not `sgHeader`. The sibling `auditGoldRequest` moves to `headers = sgHeader` the same way, so named arguments must follow the interface.

I'll import `com.dorranix.live.ui.base.request` rather than write a local wrapper, so this file uses the same helper as the rest of the base layer. I'll also keep the named-argument form, only renaming `sgHeader` to `headers`, so the caller's map still lands in the header slot. Switching to positional arguments would hide the mix-up if the parameter order ever changes. The unused `headerMap` read and the success handler, which passes true to `exportMonthLiveData`, stay as they are. A test should pin down that `applyOutUnion` receives `params` and the caller's `sgHeader` as its headers, and that the success path still passes true to `exportMonthLiveData`. The other `LiveApi` call sites in this package still need a look for the same rename.